The lexer's mode fields are misleadingly named. EntityMatcher keeps two ints called start and end, but they hold modes, not positions: one is the mode a fresh lexer begins in, the other is the mode it is in right now. The scanner's getStart and getEnd accessors carry the same confusion. In TextTokenizer this makes the 30-unit scan limit read as a position comparison when it is really a check on whether the lexer is still in its initial mode. I want the field and accessor names, and the comment at that limit check, to say what they mean. Behaviour must stay exactly the same.

EntityMatcher has two public ints, start and end, both defaulting to ScanEvent.TEXT. The inline comments already admit what they are: start is the mode a fresh lexer is in, and end is the current mode. setMode writes end, and begin(char) switches on end. begin also tests end against VALUE, ATTRIBUTE and TEXT to pick between bare values, skipped values, WORD and CHUNK. So "end" is the live lexer mode, and the name suggests an offset. In EntityAwareScanner, getStart and getEnd pass these through. TextTokenizer then compares getStart() == getEnd() while state is 0 to cap the scan at 30. Its comment talks about "start equals end", which hides that this is really "still in the initial mode".

I'll rename start to initialMode and end to mode. I'll rename the accessors to getInitialMode and getMode to match, and rewrite the tokenizer comment in terms of modes. I could leave the fields alone and only rename the accessors, or just improve the comments. But the fields are public, and begin reads end directly in several branches, so the confusing name would stay at every use. Renaming all of them keeps the wording consistent from field to caller.

The setMode parameter is also called mode, so its body needs this.mode to avoid a self-assignment. The line in TextTokenizer that calls setMode(getMode()) becomes an odd-looking no-op. I'll keep it as it is, because this change is about names only. Other callers of getStart, getEnd or the public fields still need a search across the project, because anything I miss will fail to compile. No new test logic is needed. The existing tokenizer tests should still pass, especially the state-0 case where the 30 limit applies while the lexer is in its initial mode.